The internal connection code carries noise that makes it harder to read. It has a redundant import of Sequence, which Kotlin already provides by default. It also has single-use local variables that only pass a value straight on to the next call, and some loop counters with vague names. Tidy this up so the code reads more directly, and change no behaviour.

MultiResultSetSequence currently reads statement.resultSet into a local and hands it to ResultSetIterator. It does this in both the constructor path and findNextResultSet. Its iterator's next() also stores resultSetIterator.next() in a local before passing it to rowMapper. Each of these locals is used exactly once, right after it is declared, so inlining it changes nothing. Each getter is still called once and in the same order. That matters for the result-set calls, because statement.execute() and statement.moreResults must come before reading resultSet, and inlining keeps that order. The explicit import of kotlin.sequences.Sequence is redundant because Kotlin imports it by default.

The same cleanup applies in the connection class, where prepareCall can be passed straight into the MultiResultSetSequence constructor. The comment there about eager execution stays accurate. The bindParameters loops can invoke parameters[index] directly with index + 1, which keeps the 1-based positions. Scope's reverse close loop gets a clearer counter name and runs each action in place inside the same try. No test should need to change. The existing tests that cover multi-result calls, parameter binding order and reverse-order close actions should still pass unchanged.